The entry screen crashes when a server reply has no <res> tag; such a reply should count as a failure instead. Also, after the form is forced to the "补充物资 / 应急服务站" category, a third-level choice from another category stays selected and gets reported with it.

Both response callbacks read the status as txt.split("<res>")[1] (and the same for txt1). When a reply has no <res> tag, the split returns one element, so index 1 throws instead of reaching the else branch. The comments say any non-"0" status or a transport failure should become message 1. I am adding a length check before the index, so a reply without the tag falls into that same else path. I prefer this to a try/catch because it keeps the existing branch structure.

In the method that hard-sets ed_A, ed_B, result1 = "17" and result2 = "1701", result3 and ed_C are left as they were. A code from a different second-level category can then be sent under 1701. I clear result3 and ed_C only when result3 is non-null and does not start with "1701", so a valid choice survives. Tests should check that a reply without <res> leads to message 1 and no crash, and that a non-1701 result3 is cleared while a 1701xx one is kept.